The more-info screen sends its alert-info request to a server address written out in full, and other requests in the app do the same, sometimes to different hosts. This makes it hard to point the app at a test or staging server: each address has to be found and edited by hand, and one left behind quietly talks to production. All server requests, including this screen's getinfo call, should use one shared server address. Developers should be able to override that address with the regenmelding.host system property, and get the current default when it is not set.

Right now MoreInfoPresenter builds its getinfo URL from a fixed base before the devicetoken and order parameters, even though a shared HOST value already exists in the common package. I am making HOST a plain val that reads the regenmelding.host system property and falls back to the default, so it is no longer a compile-time constant. That means I need to check that nothing uses it where a const is required. I keep the validate { true } handling and the explicit status check as they are. The only part of the request that changes is the base.

The same pass tidies up the APIs this presenter depends on. GLView's glContextInitializer and glContextDeinitializer become properties whose lambdas take the GLContext as a parameter, not as a receiver. So I assign them directly, and renderer.initialize(it) keeps working because it now refers to that parameter. Intensity exposes value as a property in place of getValue(), so the check that sends negative intensities to an empty bar reads expectedIntensity.value >= 0, with the same comparison. For the last push, timestampMillis replaces the nested value?.value chain. The elvis binds before the comparison, so a null lastPushTime still becomes 0L and goes to the no-push branch. The other presenters, the background sender and the forecast downloader need the same HOST and property changes. Whatever other callers use these GLView, Intensity and time APIs still need checking so the build compiles.

A test should check that with the property unset the getinfo URL starts with the default host, and with it set the URL starts with the override. It should also check that a null lastPushTime and a negative intensity still fall into their fallback branches.